This user service has a set of small defects. Saving a user with a blank quality crashes when the parent userinfo does not exist. An update loses the stored parent code. A group-to-user update writes the wrong parent name. The userinfo tree walk never fills an empty map. A bulk import overwrites relationType with null, processes rows that have no usable role, and reports every row as a success. The store SMS gets the tenant code where the store name belongs. queryNearStore lets missing parameters through as "null". The cache token carries a number from the code generator instead of a random value. All of these should behave as intended.

The quality fill reads `umUserinfo.getUserinfoQuality()` right after `getUserinfoByCodeModel`, and the comment says a null lookup throws a NullPointerException. I would rather leave the quality blank and let the caller decide whether that is an error, so I only copy it when the lookup returns something and I reword the comment to match. In the user update, `makeUser` builds `umUser`, but the saved `userPcode` is then put back onto `umUserDomainBean`, which is never used again. `umUser` therefore goes to `updateUserModel` with whatever pcode the bean supplied. Setting it on `umUser` keeps the original parent code. In `updateUserinfoByGroupToUser` the new parent name is taken from the parent's own `getUserinfoParentName`, which is the grandparent's name. It should be the parent's `getUserinfoCompname`.

`makeUserinfoTree` returns early when `map.isEmpty()`. A caller that starts with an empty map therefore gets nothing back, so the tree is never built. What the guard probably should stop is revisiting a node. Checking `map.containsKey(userinfoCode)` does that, and it also stops an endless walk if the parent chain loops. The root maps to itself, so the recursion ends once the root is recorded. I still need to check that callers pass an empty map and not one pre-filled with the starting code.

The import method does three things wrong. First, it assigns `relationType` from the map unconditionally, so a default set earlier is replaced by null. I only override it when the key is present. Second, when the role conversion fails it logs and then falls through to `roleInfo.split("\\|")`, which cannot succeed on a missing or malformed value. I skip the row with `continue` there. Third, `succSize` is reported as `infos.size()` even when rows fail. I count a row only when `result > 0`, which is the same condition that already gates team creation.

The store registration path calls `sendMnsToUser` with `tenantCode` twice. The fourth argument is meant to be the store's display name, so I pass `umUserinfo.getUserinfoCompname()`. I need to confirm that `umUserinfo` is non-null at that point in the method.

`queryNearStore` builds its strings with `map.get(x)+""`, and a missing key turns into the literal "null", so none of the `StringUtils.isEmpty` checks ever fire. Mapping null to an empty string first lets the existing ApiExceptions and messages trigger. I am leaving the rest of the method alone.

For the cache token, `getNo(null,"UmUserinfo","userinfoCodeToken",tenantCode)` draws from the same numbering used for codes. I will use a 128-bit random number from `SecureRandom`, which is already imported, and add the `BigInteger` import. The "um-…-tenantCode" form stays the same, so code that parses the tenant out of the token still works. I update the comment to say the number is random.

Tests should pin down the following. Saving a user with a blank quality and no parent leaves the quality blank without throwing. An update keeps the old pcode. The group-to-user update sets the parent name to the parent's company name. The tree walk over an empty map fills in every code up to a self-mapped root. An import that includes one bad role row skips that row and reports the correct success count, and keeps the default relationType when the key is absent. queryNearStore with a missing tenantCode, lat, lng or quality throws the matching ApiException. Two tokens issued in a row differ and both keep the "um-…-tenantCode" shape.